The factory that hands out the shared HA data provider can build more than one instance when several threads ask for it at the same time. There should be exactly one provider, with one cache, however many threads request it concurrently.

Right now providerInstance is a plain static field, and createProvider is synchronized but assigns unconditionally. The getter probably checks for null outside the lock and then calls createProvider. Two threads that both see null will queue on the lock, and each of them will construct a provider in turn. The second one overwrites the first, so callers end up holding different providers and their cached HA data drifts apart. Because the field is not volatile, a thread that reads it without the lock may also see a stale null, or a reference to an object that is not fully published.

I'll finish the double-checked locking pattern rather than synchronize the whole getter, which would lock on every read. First I mark the field volatile. Then createProvider checks for null again once it holds the lock and returns early if another thread has already created the instance. I still need to look at the getter to confirm it reads the field once the lock is released. A test should start many threads against the getter at the same moment and assert that they all receive the same instance and that the creation log appears only once.